The log-out test in the account tab taps "Se déconnecter" as soon as the view exists, even though on a phone that button sits below the fold. A real user has to scroll to reach it. The test should confirm the button starts off screen, scroll to it the way a user would, and only then tap it.

Right now a13_logOutFromTheAccountTab signs in, opens the account tab, waits for the "Se déconnecter" text view and passes it straight to confirm. awaitText only ensures the view exists and is shown. It says nothing about whether the view lies inside the visible window, so the test would still pass if the button were pushed out of reach. I'll add two helpers in the shared test utilities. onScreen checks that the view is shown, that its global visible rect has the view's full height, and that this rect lies within the window's visible display frame. scrolledTo calls requestRectangleOnScreen immediately, with no animation, lets things idle, asserts onScreen, and returns the view so the call can be chained into confirm.

I'm using requestRectangleOnScreen rather than scrolling a specific ScrollView by hand. That way whichever scrolling parents hold the button handle it, and the test doesn't depend on the layout's structure. Comparing the visible height also catches a button that is only partly visible at the edge. In the test, I first assert the button is not on screen, which pins down the phone layout assumption. On a taller screen that assert would fail, which is intended. After that, the log-out flow's checks stay as they are.